The channel screen still extends the old line-A base activity, while the login, speed-order and other screens are moving to the shared base activity in the baseui package. That leaves two bases with overlapping helpers under different names, and several screens repeating the same lazily created prompt dialog. The channel screen should run on the shared base and use its helpers for toasts, loading and status views, network checks, liveness and foreground checks, and Rx lifecycle binding. Behaviour must not change: the same toasts and dialogs, the same finish conditions, and streams that end with the screen.

ChannelActivity currently imports BaseActivity from com.yy.peiwan.ui and calls that base's helpers: checkNetToast, toast, showLoading, hideLoadingView, hideStatus, isActivityResumed and isAlive. It also keeps its own picCodeDialog field with a lazy getPicCodeDialog. Its two Rx streams end through RxLifecycleAndroid.bindView on the window's decor view. The first is the swipe observer set up in onCreate. The second is the three-second timer that runs when the account logs in from another client. The sibling screens are already moving off the old base. BaseChannelOldActivity drops its copy of the dialog getter. AbstractVerificationActivity drops its getter and its NotificationCenter registration. SpeedOrderActivity now casts the view context to the baseui BaseActivity to reach getPicCodeDialog. So the shared base probably owns the dialog getter, and ChannelActivity's copy would only duplicate it.

The cause is plain duplication. Each screen grew its own copy of the same utilities, and the two bases name them differently. Moving ChannelActivity means switching the import and mapping each call to the shared base's name. checkNetToast becomes checkNetworkWithToast. toast becomes showToastMessage. showLoading becomes showLoadingStatus. hideLoadingView becomes hideLoading. hideStatus becomes removeStatusFragment. isAlive becomes isActivityAlive. For the foreground check I read the base's resumed field directly, which is how the shared base seems to expose it. I still need to confirm that it is visible to subclasses and is set in onResume and cleared in onPause, so that yourMicrophoneBeClosed keeps showing its toast only in the foreground. The same check guards the early return in onRequestJoinChannel for join codes 6, 401 and 405.

For lifecycle binding, I could keep RxLifecycleAndroid.bindView. But the shared base appears to offer bindToLifecycle, and a single mechanism across screens beats a decor-view hook that follows window attachment rather than the activity. So I compose this.<SwipeEvent>bindToLifecycle() and this.<Long>bindToLifecycle(), and the RxLifecycleAndroid import goes away. I place the compose first on the swipe chain, ahead of subscribeOn and observeOn, so the bound source is the raw swipe stream. The timer already composes right after creation. What I need to check is which event bindToLifecycle ends on when the subscription starts in onCreate. It should be destroy, or the swipe handler would die too early.

onConnectivityChange gets @Override, which probably means the shared base declares that client method. The compiler will then tell me if the signature drifts. I should check whether the base also registers with the notification center. If it does, the @NotifyObserver handlers here still get delivered and nothing registers twice. AbstractVerificationActivity dropping its own registration suggests that it does.

The edge cases sit mostly in the dialog paths. The onCancel callbacks still call finish only when isActivityAlive holds, because those callbacks can fire after the activity has gone away. notifyMobileChannelInfoError and notifyMobileChannelInfoFail still remove the status view first. The reload counter stays as it is: it goes up before the check against maxReloadCount. onChannelChanged removes the status view only when the state is In_Channel. The messages "网络不给力!" and "进频道失败" keep their text. Anything else that extends or casts to ChannelActivity and expects the old helper names needs a look, and so do the further changed files.

A test should pin down the following. The swipe subscription and the three-second timer are both disposed once the activity is destroyed, so finish and leave do not run afterwards. getPicCodeDialog hands back one instance across calls. The microphone toast shows only while the activity is resumed. A join error with code 6, 401 or 405 while in the background returns without showing the password dialog. Cancelling dialogs finishes only a live activity.